The home page presenter and its observers register each new subscription through a composite-disposable method named `b`. That name says nothing about what the call does, so it is hard to confirm that subscriptions are tracked and cleared with the presenter. Every one of these call sites should use the standard `add` method on the composite, so the tracking is plain to read.

In `HomePagePresenter`, each `onSubscribe` callback fetches the composite with `getCompositeDisposable(presenter)`. If the composite is non-null and not yet disposed, the callback hands it the new disposable through `b(...)`. The same pattern, with the same guard, appears in `HomePageSubscriber`, `ClusterVShopSubscriber` and `TopicDataObserver`. The name `b` is unclear. Nothing at these call sites shows it is the composite's add operation, except the comments beside them, which say the subscription is "tracked" while the composite is live. I'm switching every call to `add(...)` so the code reads the way the comments describe.

I'm keeping the null and `isDisposed()` guard exactly as it is, so after release a disposable is still left untracked, as the comments state. The presenter has three call sites, and the three observer classes need the same edit. Other files probably call `b` on this composite too, and I still need to check that no caller is missed. A test should check that an `onSubscribe` during a live presenter puts the disposable into the composite, so disposing the composite disposes it as well. It should also check that after the composite is disposed, nothing is added.